Right now, when an API request fails, the app reacts only for the comic-creation flow: that screen's loading indicator goes away. For every other response type the error is ignored, so a screen can keep showing its spinner forever and the user is never told that anything went wrong. Token failures during upload are also ignored, so the upload never starts and never reports a result. Every request type that belongs to a screen or popup should clear its loading state where it has one and show the error. A failed token fetch should still let the upload attempt run and report its own outcome.

The onError switch handles only type 3. It prints the stack trace and calls hideLoading on the CreateManhua2MainFragment that sits inside the ChatApiObserver target. Every other type falls through to default and does nothing. That is why the other screens get stuck or stay silent. The onNext side already knows which target class each type carries, so the error path can cast to the same classes and react per type. The class comment also says onError acts only for type 3, so I need to update it.

For types 2 and 4 the target is a fragment with a loading state, and type 1 reaches one through its target, so I can treat them together as a BaseFragment, call hideLoading, and toast the message through ActionCallback.toast. Type 1 is the tricky one. Its target is not the fragment but the type 2 subscriber that holds the GIF page. So for type 1 I unwrap one level, taking the target of that ApiResponseSubscriber. This relies on the chaining the class comment describes, where a later handler reads the earlier subscriber's target. Type 0's AiImageCreatorDetailFragment and the popups for types 8 and 9 (AiImageToVideoPopupView and SoundClipUrlPickPopupView) get only a toast through their context. I won't add loading calls there unless I confirm they show a loading state. Types that still fall to default stay silent, and that needs a separate look.

Type 7 is different. Its extra is a Runnable for the upload step. If fetching the token fails, I would rather still run that step than drop it, so its own failure path reports the result. An upload with no client set probably reports that the client is missing, but I should confirm that in the upload code. I keep printStackTrace there and null-check the Runnable, since extra may be absent.

The casts have to match the classes the callers actually pass, or onError will throw a ClassCastException while handling the error. I should check each call site for types 0, 1, 2, 4, 8 and 9. Tests should cover these cases. Type 1 should hide loading on the fragment two levels down. Type 7 should run its step once and tolerate a null extra. Type 3 should behave as it does now.